Analytics calls are spread across many differently named methods on the Tracker: track, sendEvent, trackEventWithParams, trackEventWithExtras, and more. They all do much the same job. Callers, including the supernote/mindmap event helpers, should use one consistent method name. That makes tracking code easier to read, search and maintain.

In EventTracker, the helpers build a category (falling back to "supernote_mindmap" in one branch) and call Tracker.track with category, action, label and the map from buildTrackParams(noteId). A third helper calls Tracker.track with explicit parameters. Elsewhere the same kind of call goes through sendEvent, trackEventWithExtra, trackEventWithAttrs, trackEventWithProperties, trackEventWithDimensions, trackEventWithData and others. Some take a plain label with null, some a HashMap keyed by String, some a map keyed by AnalyticsKey, and some two maps. I am settling on trackEvent as the single name and relying on overloads to cover these argument shapes, rather than keeping separate names per shape.

Here the edit is just the method name at each of the three call sites. The arguments stay the same, so the recorded category, action, label and params should not change. The Tracker class probably needs trackEvent overloads that match each existing signature, including the Kotlin map from buildTrackParams. Any remaining callers of the old names need a sweep. A test should check that these helpers still emit the same event fields as before.